The like bridge handler crashes when a JS call omits the "state" field, because the missing Boolean is unboxed. A payload without "state" should post no like event and return normally, so a malformed call from a page cannot take the handler down.

Today the handler reads targetId and count as strings and passes jSONObject.getBoolean("state").booleanValue() straight into LikeRequestManager.postLikeEvent. If "state" is absent, getBoolean probably returns null, and calling booleanValue() on it throws a NullPointerException. That is the crash. The resource type is always ResTypeEnum.POST, and the method returns false even after it posts.

I want to read "state" into a local Boolean and return false early when it is null. I don't want to default it to false. That would quietly send an "unlike" the page never asked for, which is worse than sending nothing. The return value stays false on both paths, so callers see no difference. The comment above the call needs to say that a missing state now posts nothing. Tests should cover three cases: a payload without "state" posts no event and returns false, a true or false state still posts with the same arguments, and the IpChange dispatch path stays as it is.